Two comments in the map activity mention a "d()" value that does not exist in the code. One sits on the camera-toggle logic and the other on the polygon colouring for lots scheduled today. They should name what actually changes, so readers are not misled when maintaining this code.

In the location handler, presiono selects between two CameraPosition.Builder setups. The comment says they differ only in a "d()" value of 90 or 0. That range and the idea of alternating views fit tilt, so the comment should say tilt(). I still need to check the two builder chains to confirm tilt is really the only difference. Later, lots where Util.findProgramacionLoteFecha returns a non-empty result for today's date (the part of fechaActual before the first space) get polygon.setFillColor(0xff00ff00). The comment there also blames a "d()" value, but what differs is the fill colour.

I am correcting only the wording and not renaming or restructuring anything. The behaviour is right; only the descriptions are wrong, and a comment-only fix carries no risk. No test is needed because nothing executable changes. Other "d()" mentions in the project probably need a look in the same way.